Tests that start the home page can go on before the app's update check has even started, because a check that does not exist yet counts as done. Update tests need the check's outcome, such as the new-version dialog or applied data. Starting home should return only after the check has really ended, or after the base-data fetch has begun.

Today StartHome waits for Home.BookList, then waits until checkAppDataUpdate is null or its AsyncTask status is FINISHED. The null case is the flaw. When the book list appears, the update task has probably not been created yet, so the wait passes at once and the test runs ahead of the check. Update tests, for example ones that change the served app version or data and then expect a dialog or new rows, would then race the check.

Waiting only for a non-null, finished checkAppDataUpdate would hang on the path where the home page starts the base-data fetch instead of an update check. So I accept either condition: getAppBaseData is non-null, or checkAppDataUpdate exists and is FINISHED. I also update the doc comment to say so. A test should pin down that after StartHome, a newer served VerCode already shows the new-version dialog, and that a data update is already in the database.